In SimpleSearchHandler, two values already typed as String are cast to String again: the batch request name read from the page properties and the request name read from the handler arguments. These casts are redundant, clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

When batchExecution is "true", the handler reads requestName with page.getProperty and casts it to String. In the try block further down it reads requestName from args.getParameter and casts that as well. Nearby code already uses page.getProperty("batchExecution") directly as a String with no cast, so that accessor evidently returns String. The args.getParameter cast is probably redundant for the same reason, but I still need to check its declared return type before I drop it. If it returned Object, dropping the cast would break compilation. Checking the signature is the only thing I need to confirm.

Removing the casts changes nothing at runtime. A null stays null, and the JavaUtil.isNullOrEmpty check and the displayData.put calls work the same. I'll leave the new Boolean(true) pattern alone, since it is outside this cleanup. No new test is needed beyond compiling cleanly, with existing tests still passing for both the batch and non-batch paths.